The login request screen can crash when a network call fails after the user has already left the screen. The failure callback still tries to show the network error message. Failures that arrive late should be ignored quietly, and the app should not crash.

In RequestLoginFragment, three Retrofit calls have onFailure handlers that call getString(R.string.error_network) and pass getContext() to Utils.showCallServiceError without any checks. These callbacks arrive asynchronously. If the user navigates away or the activity is destroyed while a request is in flight, the fragment is no longer attached. getString then throws an IllegalStateException because there is no context, and getContext() returns null. So a slow or failed network request becomes a crash.

The smallest fix is to guard each failure path with getActivity() != null && isAdded() and do nothing otherwise. If the fragment is gone, the error has nowhere to be shown anyway. Cancelling the calls in onDestroyView would be a broader change, and the request code would need a look before I tried it. The onResponse handlers probably face the same risk and are worth checking separately. A test should finish a failing call after detaching the fragment and confirm there is no crash and no error dialog.